In the invoice detail screen, the invoice totals are sometimes left at zero or wrong. This happens because the detail rows show up in the grid only after the totals have already been computed. The totals should always match the rows the grid finally holds.

The detail grid grdDettaglioFattura gets its rows on its own loader thread. The subtotals are computed when the record loads, probably in AfterLoad through aggiornaSubTotali. That often happens before the rows have arrived, so snuTotaleComplessivo reflects an empty or partial grid and is never refreshed. I don't want to try to make AfterLoad wait for the loader. The cleaner hook is the grid's own TableData.LoadingListener. I register it right after eng.setGrid and recompute in finishedLoading, so the totals follow every completed load. startedLoading needs nothing.

There is one edge case. finishedLoading may fire before rdSubTotali has been built, so I create it lazily with creaRDSubTotali when it is null. The existing path keeps working as before. The test needs to change too. It can no longer assume the total is ready as soon as the screen opens. It should wait until the total is non-zero, then check that the one row gives a total of 122.